The merged per-session product requests in the seckill list flow are subscribed directly, outside the project's usual subscription handling. This means they are not tied to the presenter's view and may keep running, or try to update the view, after it is gone. They should be managed the same way as other requests, through the shared Rx subscription path.

Right now, once SeckillListObserver has the list of sessions, it builds one seckillProduct request per session id, in list order. It merges them with Observable.merge and subscribes directly. It picks the io scheduler for the work and the Android main thread for delivery, then hands the results to a SeckillProductObserver. That subscription belongs to nobody. If the view is destroyed while the requests are in flight, nothing cancels them, and the observer can still call back into presenter.view. The project already has RxManager, which takes a view, an observable and an observer. It is probably the place where threading and lifecycle-bound cleanup live, so I'll route the merged observable through RxManager.getInstance().subscribe(presenter.view, ...) instead of adding disposal logic here.

That drops the Schedulers and AndroidSchedulers imports. It means I'm trusting RxManager to apply the same io and main-thread switching, and I still need to check that. The empty-list branch is unchanged: it still calls showSeckillProducts and hideLoading directly. A test should check two things. Products still arrive on the main thread. Disposing or detaching the view stops the merged requests.